Cancelling a photo loader before its background work has started crashes the app instead of ending quietly. Cancellation can happen at any moment, for example when a screen is closed early, so an early cancel should finish cleanly with no exception.

Both onCancelled overrides in AsyncTaskLoader read _params.length and then notify each AsyncCallBack. _params is probably only filled in once doInBackground runs. If the task is cancelled while it is still queued, the worker never runs and _params stays null. When AsyncTask delivers the cancellation on the main thread, reading its length throws. The overloads probably run one after the other, because super.onCancelled(aBoolean) falls through to onCancelled(), so both need the guard.

Setting _params earlier is not a clean option, because the framework only hands the params to doInBackground. So I treat a null _params as zero length. Then the loop is skipped and no callback is notified, since the loader never got hold of them.

For the test, I use executeOnExecutor with an executor that drops the runnable, so the worker can never start. Then I call cancel(true) and idle the main looper. The test passes if no exception surfaces.